Pixel conversions across the app run through an older density helper, DensityUtil, that bundles dp-to-px, screen size and divider creation. The conversions in VideoClassifyActivity, and the same calls in several other screens and in the image loader, should stop depending on it. We want them to use the shared Kotlin extension-style conversion and the common utility library that other code already relies on. The goal is one consistent way to turn dp values into pixels. The grid spacing and offsets on the classify screen must look the same as before.

VideoClassifyActivity currently sets up its two-column video grid with a VideoListItemDecoration. The decoration uses a 14dp spacing computed by DensityUtil.dp2px(14f), and its offset is set to the negative of DensityUtil.dp2px(7f). I want to drop DensityUtil here as part of a wider move, since the same helper is used in the fragments, the completed-screen activities, ViewUtils2 and ImageLoader. I'm replacing each call with the float extension dpToPx from the unnamed package, passing Utils.getApp() as the context.

An activity could simply pass `this` as the context. I'd still rather match the pattern the other call sites follow. Some of those live in objects like ImageLoader and ViewUtils2, which have no context of their own, so Utils.getApp() keeps every call uniform. The one thing to check is that dpToPx returns an Int, because VideoListItemDecoration and setOffset take the value as before. The unary minus must also still apply to the converted result. I should also confirm that dpToPx rounds the same way dp2px did, so the 14 and 7 values don't drift by a pixel on odd densities.

Elsewhere, screen-size lookups move to ScreenUtils. The divider in VideoMakeCompletedActivity now uses intDpToPx. Whether DensityUtil can be deleted outright depends on any remaining callers, which still need a look. A useful check is that the grid spacing and offset on the classify screen come out to the same pixel values as before on a few densities.